The chat store round-trip test in ChatDbStoreTest starts the IM SDK but never gives it a chat app id. A real host app names one at start-up, and the message and conversation stores' message types depend on it. The test should set up the SDK the way a host app does, so that it checks stored data under realistic conditions.

Today messagesAndConversationsAreStoredAndReadBack calls IMSDK.init with the Robolectric application and a null second argument. It then takes CTChatMessageDbStore.instance() and CTChatConversationDbStore.instance() and writes and reads back through them. No chat app id is configured. The stores' message types depend on that id, so the test probably runs the stores in a state that no host app reaches.

The fix is to do what a host app does when it starts the SDK: call IMSDKConfig.setChatAppID with a fixed value, "test-app", right after init and before either store instance is fetched. The order matters. If the stores read the id when they are created or first used, setting it later may have no effect. That needs a check in the store code. I am not changing the stores themselves. The assertions stay as they are: each message and conversation that is stored must read back the same.